When the platform answers the SMS order pay-ext request with a reply of the wrong type, payment should fail cleanly with the same result, 49, that other unusable replies already give. It should not break the payment flow. A misbehaving or mismatched server must never derail the client.

The test already drives `pay(100)` through several bad server states, including an empty `GetPlatformSmsOrderPayExtResp`, and expects 49 each time. What it never tries is a reply of an entirely different class to the `GetPlatformSmsOrderPayExtReq`. The code handling that reply probably takes the response as a `GetPlatformSmsOrderPayExtResp` without checking. An unrelated object such as a `SmsPayResultResp` would then surface as a cast failure rather than an ordinary payment failure. I want to check the reply's type and treat a mismatch exactly like an empty reply. Catching a cast exception around the whole call would be the wrong fix, because it would also hide real mistakes elsewhere.

The test gets a step between the empty-reply case and the `GetOrderIdExtReq` case. In that step the server answers the pay-ext request with a `SmsPayResultResp`, and `pay(100)` must still return 49. That step sends one more pay-ext request, so the expected count of `GetPlatformSmsOrderPayExtReq` received rises from 4 to 5.